The internal transport interface does not match how the SDK uses it. Local track creation and screen-share capture can produce no track, but the signatures promise one. Callers with arrays of a track subtype cannot pass them to publish or unpublish. The socket-open check should read as a property. The contract should show these facts so callers compile and handle the empty case.

ITransport today declares getLocalTrack and getScreenShareTrack as returning a non-null HMSTrack. Track creation can plausibly fail, for example without a camera or without a screen-capture grant, so the honest type is HMSTrack?. That moves the null check to each caller. publish and unpublish take Array<HMSTrack>, which is invariant in Kotlin. Code holding an Array<HMSLocalVideoTrack> or a similar subtype array has to copy it before it can pass it in. Making the parameter Array<out HMSTrack> fixes that. The methods only read the array, so covariance costs nothing. isSocketConnectionOpen has no arguments and is a plain state query, so I make it a val.

All implementations of ITransport and all call sites must follow. Overrides need the new parameter types and must turn the function into a property override. Callers of the getters need to handle null, probably by reporting an error to the listener and not crashing. A test should pin down that a null track from the transport surfaces cleanly, and that publishing an array of a subtype compiles and goes through.